The saved places adapter uses the project's own `app.remoteconfig.MenuItemClickListener` interface for its popup menu clicks. Elsewhere, popup menus are moving to the standard androidx `PopupMenu`. The adapter should receive clicks through the library's listener type, so its popup clicks keep working once the menus are built with `PopupMenu`.

Right now `SavePlacesAdapter` implements the project's own `MenuItemClickListener` from `app.remoteconfig`. The quick-access bottom sheet is dropping its `EventChannel`/`PopupMenuHelper` wrapper for androidx `PopupMenu`, with `setOnMenuItemClickListener` and `show()`. A plain `PopupMenu` only accepts a `PopupMenu.OnMenuItemClickListener`, so the adapter has to implement that interface to be passed to it directly. I could wrap the adapter in an adapter-to-listener shim, but that keeps the custom layer alive for no gain. So I swap the import and the implements clause.

The library interface wants `boolean onMenuItemClick(MenuItem)`. The adapter's existing method probably already has that shape, but I need to check its name, signature and `@Override`. I also need to check where the adapter builds its place and route option menus, so they construct a real `PopupMenu` and register `this`. A test should open a row's menu and confirm that each item reaches the matching delete, share or options listener and returns true when handled.